The daily team-battle reward hands out the wrong tier at every band edge. A manager ranked 11th receives the 4–10 reward of 10 rubies and 10 stars instead of 9 rubies and 8 stars, and the same slip happens at 51st, 101st, 201st, 501st, 1001st and 2001st. The payout should match the rules tab, for example "4~10위 : 루비 10개, 별 10개".

There is also a display problem on the other-team view. If you look at a five-member team and then at a smaller one, the extra slots keep the first team's portraits and names. Each team should show only its own members.

The reward ladder in `Rank_Main` compares `myRank` against thresholds that match the displayed ranks (10, 50, 100, 200, 500, 1000, 2000, 5000). The branch `myRank == 2` pays 12/12, which is the third-place slot, so `myRank` is probably a zero-based position where the shown rank is `myRank + 1`. That would make every upper bound inclusive one place too far. Position 10 is the 11th place, and it falls into the `<= 10` band and gets 10/10. I'll shift each band down by one: `> 2 && <= 9`, `> 9 && <= 49`, and so on up to `> 1999 && <= 4999`. The comments already describe display ranks (11-50, 51-100, …), so they stay as they are. I won't convert `myRank` to one-based before the ladder, because the branches above it, including `myRank == 2`, already assume the current indexing. Changing it would risk those. I still need to confirm how the earlier branches and the fallback `else` treat the very first positions and anything past the last band.

For the team view, the result handler clears `memberMap` and then fills idol slots from the parsed `◀` data. It only writes to slots that have a member, so slots beyond the new team's size keep stale content. Before parsing, I'll blank all five slots (`idol1`…`idol5` and their `_txt` labels). Each label gets its text set to empty and each `AnimatedImageView` gets its drawable set to null. Clearing up front is simpler than tracking which slots were filled last time.

Tests should pin down the boundaries. At 11th place the reward is 9 rubies and 8 stars and the cash goes up by exactly 9. Another case should view a five-member team and then a one-member team and check that slots two through five are empty.